The app no longer builds around its resettable lazy properties. The delegate class now sits with the other delegates and takes a DelegateList as its manager, but holders such as GsonHolder and NetworkModule still import the old resettable package and build ResettableLazyManager instances. The class also cannot yet be used with `by`. Those properties need to compile and behave as before.

In this file, GsonHolder declares deploymentDao through `by resettableLazy(ResettableLazyManager())`. On first access it builds the Room DeploymentDatabase named "deploymentModel-acme-local-database" with fallbackToDestructiveMigration. ResettableLazy already takes a DelegateList, so the old manager type and the old `resettable` imports no longer line up. Its getValue is also a plain function without `thisRef`, so Kotlin will not accept it as a property delegate.

I'll make getValue an `operator` with the `(thisRef, property)` signature. Next to the class I'll add a top-level resettableLazy builder so existing `by resettableLazy(manager) { ... }` call sites keep their shape, and only imports and the manager type change. Here I swap in an anonymous DelegateList, which keeps the one-off manager this property already had. Probably nothing outside can reset it, but that was already true. NetworkModule's shared lazyManager becomes a DelegateList too, and the other importers of the old package still need a look. A test should check that the delegate initializes once and returns the same value on repeated reads. It should also check that resetting through the DelegateList, however it exposes that, causes re-initialization.